The selection-empty notification fires when it shouldn't. Switching the selection in single-select mode can report that the selection is empty even though another item is about to be selected. Deselecting the last item can report it twice, or before the item is actually deselected. Listeners should get exactly one empty notification, and only once nothing is selected.

In the single-select path, when a new item is chosen while one is already selected, the adapter finds the previous item's position and calls deselectItemAt on it. That helper probably does more than drop the item from selectedItems. It likely runs the deselection callbacks and fires onSelectionEmpty once the list is empty, which is exactly the state in the middle of a switch. I will remove the previous item straight from selectedItems and keep the notifyItemChangedAt call, so the view still redraws but no empty event escapes.

In the click handlers, the code calls onItemDeselected and then also calls onSelectionEmpty itself. In the long-click branch it even calls onSelectionEmpty before onItemDeselected, while the item is still selected. Deselection probably already reports emptiness, so I will drop these explicit calls rather than add guards. I still need to confirm in deselectItemAt and the callbacks implementation that the empty event really comes from there.

Tests should check three things. Switching a single selection gives no empty event. Deselecting the last item by click or long click gives exactly one, after the item is gone. Deselecting one of several items gives none.